Confirming a suggested game does not fit the current games and decisions storage: the fields it writes do not line up with the stored columns, and every confirmed game is pinned to one fixed profile. Confirming should store the game and the user's decision under the current schema, and let the caller choose the game's profile, with a sensible default, so confirmed games start with the right settings.

Right now confirmGameSuggestion checks the package name with PackageNameValidator, then writes a GameDecisionEntity with decision "CONFIRMED" and a GameEntity. It fills them with fields like updatedAt on the decision and gameType, signal, prefilledProfileId, userModified, enabledForAutomation and createdAt on the game. The games table's insert now binds classification, classificationReason, profileId, isFavorite, detectionEnabled, addedAt and updatedAt, so these names no longer match. The decision timestamp becomes decidedAt. The profile is also hard-coded to "profile.smart". I map each value onto the matching column. I add a profileId parameter whose default is the repository's default profile, so existing callers still compile and new ones can pass a choice. A default parameter keeps this one function rather than adding a second entry point.

Since this is an extension function, it relies on the repository's dao and flows being internal rather than private, which the repository needs to allow. The upsert is INSERT OR REPLACE, so confirming an already stored package replaces the whole row, including isFavorite. That needs a look. A test should check three things. An invalid package name throws IllegalStateException before anything is written. The chosen or default profileId is stored. The decision row records CONFIRMED with its timestamp.